When the background sync service is no longer running, tapping a notification opens the app, but the notification is not marked read on the server. It is also not kept for the notifications screen. Tapping a notification should behave the same whether or not the service is alive.

Right now `Activity_Main` builds a `myNotifs` at the end of its setup, after storing the tapped id in `myApplication.getInstance().id_Notif`. `apiTest()` runs later, inside a posted `run()` callback, and it is probably what marks the tapped notification read by looking it up in `ResultNotif`. `myNotifs` empties that list, so by the time `apiTest()` looks, the entry is gone. The existing test never noticed, because the sync service was still alive and probably refilled the unread list in the meantime.

The least invasive fix is ordering. I construct `myNotifs` inside the same `run()`, right after the `apiTest()` call, and leave a comment saying why. I prefer this to changing what `myNotifs` clears, because other callers may rely on that. One edge: `apiTest()` is skipped when the activity is finishing, but `myNotifs` should still run. In the test, I move `service.destroy()` to before the tap. That pins the case where nothing refills the list: the opened notification with id 3 must still reach `Activity_Notif_Infos`.